The tutor application test, like several other form tests, is timing-sensitive. After picking a head image it waits only until the upload request has been made. It then calls a blanket settle before carrying on, and it opens each dropdown by clicking and then grabbing whatever popup happens to be current. This pattern can pick a list that has not loaded yet or is not the one intended. The tests should wait for the real outcome and select from the dropdown that belongs to the clicked field, so they stop flaking.

Right now the tutor test waits on `backend.lastCall("PathHeadImg") != null`. That only proves the upload request went out, not that the app has handled the reply, so a `settle()` follows to cover the gap. The nationality and industry pickers work the same way. The test clicks `tutor_mz_layout` or `tutor_hangye_tv`, then reaches into `popup()` for `view_popupwindow_recyclerView` and clicks row 0. If the options request has not returned, or the popup is stale, row 0 is missing or wrong. A fixed settle just hides the race.

I'd rather wait on the real condition. For the upload, the wait should be that the call has been answered, using something like `answered("PathHeadImg")` in the base class. For pickers, I want one helper that clicks the given anchor view, waits until its popup has a populated list, and returns that list. Then `clickRow` applies to the right thing. Other tests open the popup themselves, so the helper should also accept null, meaning "use the popup that is already up". Once the helper waits, the separate "options loaded" waits before each picker and their settles are no longer needed.

The helpers belong in the shared test base, and the same change applies to the repair/cleaning, finance, in-park and money-plan tests. Where an upload visibly updates a file list, waiting for "点击查看" to appear is even more direct. The tutor test should still fill every field and submit the same data. Only the synchronisation changes, and it must fail clearly if the popup never fills.